The verification-code input claims the whole height of its container, not just the row of digit boxes. Wherever the view is taller than the boxes, taps well below or above the digits still focus the hidden input. The input should cover only the digit row.

Right now VerifyCodeView, a RelativeLayout, builds a horizontal LinearLayout of LENGTH TextView boxes. On top of that row it stacks a transparent EditText with no cursor, and that EditText is sized MATCH_PARENT in both directions. Its width spans the whole view, which is fine. Its height, though, follows the parent rather than the boxes. Once a layout gives the view extra height, that invisible EditText covers empty space and grabs touches meant for whatever the user sees there.

I don't want to hard-code a height, because box size depends on density and text. Instead I'll keep MATCH_PARENT width and change the height to WRAP_CONTENT. Then I'll add RelativeLayout's ALIGN_TOP and ALIGN_BOTTOM rules against the row, so the input's vertical bounds track the boxes exactly. Those rules need the row to have an id, so I'll give it one with generateViewId(). To test this, I'd put the view in a tall parent and check that the EditText's top and bottom equal the row's while its width still spans the view.